Many lambda classes, including BankSelectionAction, return the Unit singleton through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE that Java callers of Kotlin use. The Unit returns should use the standard, readable reference everywhere, so the code builds against the normal Kotlin standard library and reads clearly.

BankSelectionAction.invoke switches over a case index. Case 0 calls the third function with the bank details and a boolean, then calls the fourth, and returns Unit.a. Case 1 returns the job from launching BankSheetCoroutine, and that stays as it is. The default branch has two exits: an early one when the selected bank has a downtime message (it sets the bottom sheet type to TYPE_BANK_DOWNTIME and invokes the fourth function), and a final one after calling the third function with the selected bank, if there is one. Every Unit exit reads Unit.a. That name is unclear and does not match the public Java-facing field Kotlin exposes for the Unit object, which is Unit.INSTANCE.

The fix is to swap each Unit.a for Unit.INSTANCE and change nothing else. I am not adding a local alias or helper, because the standard field is what Java-to-Kotlin code is expected to use. The same swap is needed across the other lambda, composable and gesture-handler classes, and some further files probably still need a look. Behaviour should not change. A test should check that each branch still returns the Unit instance and that case 1 still returns the launched job.